Every activity builds its plaintext query string before encoding it with ENCRYPT_KEY, but each one gives that string a different local name. Some names are misleading, such as `httpID` in AppDownActivity's `httpListData`, or `date` and `key`. The wanted outcome is one clear, consistent name everywhere, so the request-building code reads the same across screens.

In `httpListData` the local `httpID` holds the plaintext query. It is "token=…&p=<page>", with `type_id` appended directly after the page when `type_id` is non-null. It is passed to `UCenterUtils.encode` with `HttpUtil.ENCRYPT_KEY` and appended to `url`. The name suggests an identifier rather than a parameter string. The other activities have the same problem, using `p`, `key`, `date` and `s` for the identical role. I'm renaming all of them to `param`, because it describes what the value is. I'm not extracting a shared helper, since the call sites differ in how they use the result: some reassign the encoded value, some keep a separate `encode` variable, and one returns a URL.

This is purely a rename, so behaviour must not change. The branch on `type_id`, the concatenation order, the request codes and the model class all stay exactly as they are. I need to rename every use in each method so nothing still refers to an old name. A compile check across the touched activities is the main verification. Ideally an encoded URL for a fixed token and page stays byte-identical before and after the rename.